In the standings previous-matches page, the local list in updateData that holds the date-and-matches pairs for the adapter has the name csomps. The name is unclear and tells a reader nothing about what the list holds. It should have a descriptive name so the method is easier to follow and maintain, with no change in behaviour.

updateData runs only when dates, matches and cmp are all non-null. It walks the dates, collects the filtered matches for each one, skips dates whose filtered list is empty, and builds a list of Pair<String, List<Match>>. That list goes to mAdapter.setData, after competitionMap is passed to setCompetitions and before the list scrolls to pos. The list's name, csomps, is unclear. What the list holds is the list's sections, one per date with its matches, so I will call it sections. I considered a name like dateGroups, but sections matches how the adapter probably presents each pair, as a date header with its rows.

This is a rename of one local variable, used in three places: the declaration, the add inside the loop, and the setData call. No other file refers to it, so nothing else needs to change. The empty-date filtering, the competition map and the scroll to position 0 all stay as they are. No new test is needed. Existing behaviour is unchanged, so a compile plus any current check of what setData receives is enough.